On the cash-loan page, a user in state "7" taps the submit button to open the repayment detail. When they come back, perhaps after paying off the loan, the page still shows the old state and figures until something else reloads it. Coming back from the repayment detail should always refresh the user's state and loan information, whatever the detail screen returns. That way a settled loan takes the user to the right place.

Right now the state-"7" branch of the submit handler hides the loading indicator and builds an intent to RepayDetailActivity with the task id. It starts that activity with plain startActivity, so onActivityResult never hears about the return. The fragment's state comes from initData, which fetches the user bean and then branches on getUserStat. Only states "6" and "7" stay here and call getMoneyInfo. Any other state goes to the activity's certification listener. If the loan is settled inside the detail screen, the stale "7" view stays until some other reload happens. There is a request-code pattern already in place: REQUEST_INPUT = 36 and REQUEST_VOICE = 123, both handled in onActivityResult. I'll follow it with a new REQUEST_DETAIL code, 46, and switch this launch to startActivityForResult. I prefer that over reloading in onResume. onResume would also fire on unrelated returns and on tab switches.

In onActivityResult, I'll check for the detail request code before the resultCode-gated branches. It will call showLoading and initData without looking at the result code. The detail activity probably doesn't set a result, and Back gives RESULT_CANCELED, so the reload must not depend on it. The code needs to stay distinct from 36, 123 and MainActivity.REQUEST_MSG. The state-"7" comment should be updated to say the button opens the repayment detail. A test should cover returning from the detail with both RESULT_OK and RESULT_CANCELED and check that initData runs. It should also check that a new state like "6" then updates the page, or that some other state goes to the certification listener.